The News screen's picture gallery seems to keep flipping pages on its own after the screen has been closed and destroyed. Once the screen is gone, the automatic paging should stop, so no work keeps running against views nobody can see.

NewsActivity, opened with the "update" extra, fills its ViewPager (R.id.viewPager) and probably schedules a repeating step on the main looper to advance the gallery. Nothing seems to cancel that step when the activity is torn down, so the callback keeps firing and paging a pager that belongs to a destroyed activity. The cleanest fix is probably to stop the schedule in the activity's teardown, most likely onDestroy, by removing the pending callback or cancelling the timer. Checking isFinishing inside each tick would also work, but the callback would still be queued and would keep the activity referenced.

The test builds the activity with the extra and waits until the pager has an adapter, since paging cannot begin before that. It then pauses, stops and destroys the activity, idles the main looper for five seconds, and asserts the current item is still 0. I still need to check the actual paging interval. If it is longer than five seconds, the test would pass even without the fix, and I would have to lengthen the idle time.